The "more options" menu adapter still builds its rows from an older menu-item type and older feature-flag and session helpers, while the rest of the app has moved to shared menu-item definitions, the activity's feature toggle and the user data manager. The card-tokenization check also reaches its feature flag through an indirect country lookup that depends on the running application's target SDK version. The menu should read login state, feature flags and item data from the current sources. In search mode its second row should be the change-country entry. Click handling should go through the adapter's existing public handler.

Right now SegmentAdapter fills its segment list from ClickItem values. Outside search mode it adds INFO, then ADDRESS unless one dispatch call returns true, then CARD when credit card tokenization is on. In search mode it adds SEARCH_HISTORY and SEARCH_EXTRA. Last comes EXCHANGE, and only when search is off, the user is logged in and hasProductExchange() is true. Login state comes from ServiceContainer's getSession(). The address and exchange checks go through RemoteFeatureFlags. On bind, the row's item is found from the displayed title with ClickItem.fromName. getKey() sets the tag, and DrawableLoader loads the icon from getIconRes().

The worst part is the tokenization check. It casts the result of BaseTrackingActivity.read to Country and calls hasFeature on it. The lookup key for that call is built by reflecting into android.app.ActivityThread, fetching the current application's targetSdkVersion and subtracting a constant. I can't tell why the key is built that way. The result is a feature answer that depends on build settings and on reflection that can fail, not on the activity's own configuration. I'll ask the activity directly through getFeatureToggle().hasFeature("creditcard_tokenization"). I still need to confirm that BaseActivity exposes getFeatureToggle and that it answers this flag the same way the country object did.

For the rest I'll switch to the shared MoreOptionsMenuItem constants and ZallenexFeatureToggle. I'll use their accessor names, findByTitle, getRoute and getIconResId, and replace DrawableLoader with ContextCompat.getDrawable. I'm not keeping a local alias or adapter layer over ClickItem. The FAQ list adapter is already moving to FaqMenuItem with the same findByTitle and getRoute shape, and two parallel item models would drift. Login state moves from getSession() to getUserDataManager(). The surrounding dispatch call that produces the ServiceContainer stays as it is. In search mode the second row becomes CHANGE_COUNTRY, which is what that slot means.

Some edge cases matter. The bind path resolves an item from the title text, so every name that toSegment produces has to round-trip through findByTitle. CHANGE_COUNTRY in particular has to match its own title, or the bind step gets nothing back. The icon is still loaded only when the resource id is non-zero, so entries without an icon keep the icon view untouched. The EXCHANGE condition and its short-circuit order stay the same, so in search mode, or when logged out, the flag lookup is still skipped. notifyDataSetChanged still runs once, after all rows are added.

Other code has to move with this. bindItem, bindClick and the static handleClick now take MoreOptionsMenuItem. SegmentClickListener has to hold that type and call SegmentAdapter.handleClick, because onSegmentClick is not the adapter's entry point. Any other caller that passes ClickItem into this adapter, or reads a row tag expecting the old key values, still needs a look, since the tag now carries the route.

Tests should pin down the row sets. Outside search mode and logged in, with product exchange on, the rows are INFO, optionally ADDRESS and CARD, then EXCHANGE. In search mode the rows are SEARCH_HISTORY then CHANGE_COUNTRY, with no EXCHANGE even when logged in. With the activity's feature toggle turned on and off, CARD should show and disappear without depending on the target SDK. A bound row's tag should equal its item's route, and an item whose icon id is zero should leave the icon view unchanged.